The task fragment's field for the "open red envelope" image is called `imageView`. That name says nothing about what the view is, and the other views on this screen have descriptive names. It should be renamed to say which view it is, and everything that reaches it needs to follow, including the tests, so the screen is easier to read and maintain.

In TaskFragment the @BindView field for R.id.task_open_red_envelope is a bare `imageView`. TaskFragment_ViewBinding looks up that view once, uses the lookup for both the field and the OnClick listener, and puts the field name into the missing-view description ("field 'imageView' and method 'OnClick'"). It also nulls the field in unbind. Nearby fields such as mSingDay and mDayRecyclerView use an m-prefix, so I'm calling this one mOpenRedEnvelope.

The binding class refers to the field by name, so it has to change together with the fragment. That means the assignment, the castView description, the combined findRequiredView description, and the null-out in unbind, and without the assignment and the null-out the project won't compile. I'm leaving the view id and the shared view7f0903ca click wiring alone. TaskFragmentTest calls performClick on the field in the timed red envelope test, so it switches to the new name. The test's behaviour doesn't change. A click before the countdown ends should still give the "红包倒计时结束后才能领取" toast. A click after it ends should still award 30 coins.